The shared mvp module's packages were reorganized. The pager adapter and the intent-builder router no longer sit under their old names and packages. Until the offline-pay screen and the other activities point at the new locations, they fail to compile. They need to build again with the same navigation behaviour.

OfflinePayActivity imports TabPagerAdapter from com.galbeto.mvp.base and uses IntentBuilder2 from com.galbeto.mvp.router in its static start method. That method puts the long "amount", sets REQUEST_TYPE as the request code and adds the "paymentToken" string. The adapter now lives in com.galbeto.mvp.adapter. The router class is now ActivityNavigator in com.galbeto.mvp.router, and its fluent newIntent chain looks the same. So I only need to swap the imports and the class name. A compatibility alias under the old names would leave two ways to do the same thing, so I won't add one.

The same rename runs through many activities, including TimChatActivity, MyShouhouActivity, QuestionActivity and FeedbackActivity. Some of them imported from odd single-letter packages such as mvp.h, and those move to the router package too. Each start or launch method has to keep its extra keys and request code exactly as they are, because the target screens read those keys. A useful check is that OfflinePayActivity.start still builds an intent carrying "amount", "paymentToken" and REQUEST_TYPE.